The MeldeDorApi Retrofit interface declares its five credit-profile endpoints as returning io.reactivex.t_2, an unclear type that is not a standard RxJava type. The consent, score and history calls should be typed as ordinary RxJava Singles, with the same paths, headers and payload types. The repository and the other network code that rely on these calls expect standard reactive types.

Right now the interface imports io.reactivex.t_2 and uses it as the return type of revokeUserConsent, registerForMeldeDor, getUserConsentForMeldeDor, getMeldeDorCreditScore and getCreditHistory. What t_2 stands for is unclear. Retrofit's RxJava call adapter decides how to wrap a call from the declared return type, so an unfamiliar wrapper is probably not handled there. MeldeDorRepository and the other APIs around it use the same name, so I am switching them all to Single together. The interface and the repository have to agree on the type, or the module breaks.

Each endpoint is a single request with a single reply, so Single is the right type. The neighbouring SettingsApi uses Observable for username, but Observable would suggest a stream these calls never produce. I am keeping the type parameters as they are: revokeUserConsent stays Response<Void>, so callers can read the status code without a body, and the others keep TermsResponse, CreditScoreResponse and CreditHistoryResponse. The @PATCH, @POST and @GET paths, the Accept and Content-Type headers, and ApiProvider's lazy client all stay the same. A test should point the interface at a mock server and check that each method returns a Single that emits the parsed body. For revokeUserConsent it should check that the emitted Response carries the server's status code.